When a method's generic return type only mentions a Result class inside its type arguments, such as a List of Result, `outParameter` treats it as the Result wrapper. It then emits result/retCode/retInfo rows that don't exist. Only return types whose own class is the Result wrapper should be unwrapped.

Today `outParameter` decides whether the return type is the Result wrapper by checking whether `genericType.getTypeName()` contains ".Result" and whether it is a `ParameterizedType`. The type name of a parameterized type includes its type arguments. So a return type like a List or Map whose argument is some `pkg.Result` passes the check. It gets a fresh snowflake uuid and the wrapper rows, and its first type argument is probably expanded as if it were the wrapped payload. The cause is matching on the whole generic signature instead of the outer class.

I'll test `instanceof ParameterizedType` first, then cast it and match ".Result" against `getRawType().getTypeName()` only. The instanceof check has to come first so the cast is guarded. A raw, non-generic Result still isn't unwrapped, and the comment should say that. A test should pin three cases: a List of Result produces no wrapper rows, a parameterized Result still does, and a raw Result does not.